Every navigation screen sets its navigation view in onCreate, yet BaseActivity's lifecycle methods still treat naviView as possibly null. Those guards hide the case where a screen forgets to set the view. Make that contract explicit, so a forgotten view fails loudly instead of navigation silently not working.

Today BaseActivity forwards onResume, onPause and onDestroy to naviView, and only does so when it is non-null. That implies a screen may legitimately have no navigation view. The intended design is that each screen assigns naviView in onCreate. The guard therefore only masks a mistake: a screen that skips the assignment would open with a dead map view and no error. I would rather drop the checks and call naviView directly. That way a missing assignment surfaces as a NullPointerException on the first onResume. I'm not adding an explicit assertion or a fallback view because the direct call already fails clearly. I'm also updating the class comment to state that the screen sets the view in onCreate.

Removing the guards means every subclass must really assign naviView before onResume runs. I still need to check each screen's onCreate. The screens probably need their own guards removed or their assignment order fixed. The aMapNavi teardown in onDestroy stays as it is. A test should start each screen and confirm it resumes, pauses and is destroyed without errors.